Handler message codes are written as bare integers such as 2420, 2530 and 1210 in the result classes and again in the activities' handler switches. Nothing ties a sender to its receiver, and one mistyped number silently drops a message. Sender and receiver should share named codes.

ShopsListResult sets message.what to 2420 when the rsp is "succ", to 2530 on a failed response, and to 1210 when the server returns an error. ShoppingCartActivity's gHandler switches on the same literals, and 1210 also appears in many other handlers and result classes as the generic query-error code. Nothing links a sender's number to the case that reads it. I want one shared table of names in the base package that every sender and handler refers to. A per-class constant would keep the duplication, and an enum would not work as switch case labels on msg.what. So I use compile-time int constants: SHOP_BUS, SHOP_BUS_ERROE and SELECT_ERROR here.

The values must stay exactly 2420, 2530 and 1210, so unchanged senders and receivers elsewhere still match. The bundle keys "jsonList" and "SELECT_ERROR" stay as they are. The handlers in ShoppingCartActivity, OilCardTopupActivity, TicketListActivity and the others move to the same names in step, and the remaining literals elsewhere still need a look. The odd spelling SHOP_BUS_ERROE is unclear but harmless. A test should check that each constant equals its old number, and that a "succ" response reaches the handler as SHOP_BUS carrying "jsonList".